Presenters wrap SDK command observables with the helper RxJava1.from, a name that does not say what the call does. The SDK helper is now exposed under a clearer bridging name, and every call site needs to use it so the app keeps compiling and behaving as it does now.

Today DeviceDntPresenterImpl takes the observable returned by doorbellSetDnt on the device SDK's command interface and passes it through RxJava1.from. That turns it into an RxJava 1 Observable, so observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<BaseCmdResponse> work on it. The helper in com.velravik.sdk.rxhelper is moving to RxBridge.toV1, and that name states the direction of the conversion. So I swap the import and the call here and keep the rest of the chain as it is. The channel number stays fixed at 1 and the request setup does not change.

The same mechanical swap is needed across the other presenters, including chime, PIR, work, lition, IR night, wifi info and network check, and probably more. No call site should still refer to the old name. A compile is the main check. The existing tests for the settings calls should still pass, with callbacks landing on the main thread as before.